The serializable API model classes in com.solbevia.fespli.api (MerchMeta and its siblings) rely on app-side helpers for runtime duties. Null checks and equality go through `checks.Checks`, missing-field errors come from `app.reservation.PriceFormatter`, and companions take a `markers.ConstructorMarker`. This ties the API layer to unrelated app packages, such as a reservation price formatter, just to report a missing JSON field. The models should depend only on the Kotlin runtime and kotlinx.serialization for these duties. Serialization, deserialization, equality and missing-field reporting must behave as they do today.

Today `MerchMeta` and its generated `$serializer` call `Checks.checkNotNull` on the decoder, the encoder and the value. `equals` compares `lastModifiedAt`, `banners` and `categories` through `Checks.areEqual`. The synthetic constructor that takes a presence bitmask calls `PriceFormatter.throwMissingFields` when required bits are absent. `MerchDetailRelationships`, `UserProfileWithImageUpdateParams` and `UserRegistrationAttributes` follow the same pattern. Some of them also import `markers.ConstructorMarker` for the `Companion` constructor. The model code itself is fine. The problem is the dependencies: an API model should not reach into `app.reservation` to raise a serialization error.

The runtime already provides these pieces. `kotlin.jvm.internal.Intrinsics` has `checkNotNull` and `areEqual`. `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` takes the same three arguments (seen mask, required mask, descriptor). `kotlin.jvm.internal.DefaultConstructorMarker` is the standard marker for synthetic constructors. Calling these directly lets the package drop its imports of `checks.Checks`, `app.reservation.PriceFormatter` and `markers.ConstructorMarker`. I could instead move the app helpers into a neutral package. That would still leave a private copy of what the runtime already offers, and it would keep the models compiling against app code. Direct runtime calls are simpler, and the argument shapes already line up, so each call site is a one-for-one substitution.

The swap must not change control flow. In `MerchMeta` the required mask is 0, so `(i & 0) != 0` is never true and the throw branch is unreachable. I leave the check and the trailing `throw null` alone. In `UserProfileWithImageUpdateParams` the mask is 15. There the `throw null` after the call still only satisfies the compiler, and the comment describing that stays accurate. The serializer's encode conditions stay as they are. A null `banners` or `categories` is written only when `shouldEncodeElementDefault` says so. The `equals` short-circuit order also remains.

I also change the `ArrayListSerializer` constructions passed into `APIResource.Companion.serializer` in `MerchMeta` and `MerchDetailRelationships` to the raw form, without the diamond. The element serializer passed in (`BannerData.$serializer.INSTANCE`, `MerchCategoryData.$serializer.INSTANCE`, `PartialResourceData.$serializer`) and the surrounding call stay the same. It is unclear whether the diamond inference ever caused trouble here. Making these sites consistent while I am already touching them costs nothing at runtime.

Beyond the files I am editing, every other class in the package that imports `checks.Checks`, `PriceFormatter` or `ConstructorMarker` needs the same treatment. Otherwise the package still depends on those app packages. After the sweep, I should search for remaining references to `checks.Checks`, `app.reservation.PriceFormatter` and `markers.ConstructorMarker`. Then I check whether those helpers have callers outside the package before deciding to keep or delete them. `PriceFormatter` probably has legitimate uses in reservation code, so I would only remove the missing-field method if nothing else calls it.

Tests should pin the observable behaviour. A `MerchMeta` with all fields null should round-trip through JSON and stay equal to the original, both with and without defaults encoded. Decoding `UserProfileWithImageUpdateParams` or `MerchDetailRelationships` with a required key missing should fail with kotlinx.serialization's missing-field exception, and its message should name the missing field. Calling `serialize` with a null value from Java should fail on the "value" parameter check. `equals` should return false when only `categories` differs and true for two instances with identical fields.